The generated-style data binding constructors, this bus report binding among them, clear view tags with a redundant `(Object) null` cast. This adds noise and is inconsistent style across the project. Clean these calls up so they read plainly, with no change in behaviour.

In the `BusReportBinding` constructor, `containerLayout`, `mboundView0`, `backButton` and `arrowImage` each get `setTag((Object) null)` before `setRootTag(root)` and the listener setup. The cast adds nothing. As far as I know, `View` has only one single-argument `setTag`, which takes an `Object`. The keyed variant takes two arguments. So a bare `null` resolves to the same call. I can't drop the calls themselves, because they clear the tags the layout left on these views, and the rest of the binding setup probably relies on that. The only edge case worth checking is whether any custom view type here, such as `CustomTextView`, adds its own single-argument `setTag` overload that would make `null` ambiguous. In this class all four targets are plain layouts or `ImageView`s.

The same cleanup applies to the sibling bindings that share the pattern, so the style stays uniform. A test should confirm that everything still compiles. It should also check that after construction each of these views has a null tag, while the root carries the binding tag from `setRootTag`.